On Android 14, the station screen in Radio94518 (and its sibling station screens) registers its runtime broadcast receivers without saying whether other apps may reach them. Once the app targets Android 14, that call fails, and the screen cannot start. These receivers only listen for the app's own broadcasts: audio service state, ringtone setting, playlist manager and audio cache updates. The registration should state that they accept only this app's broadcasts on Android 13 and newer, and keep working unchanged on older devices. The now-playing display should keep updating as before.

In the start-up path, the activity builds four intent filters, each with the default category. It creates the matching receivers: the audio service receiver, the set-ringtone receiver, the playlist manager receiver and the audio cache service receiver. It then calls registerReceiver(receiver, filter) with only two arguments. Afterwards it calls updateNowPlayingUi. From Android 13 there is an overload that takes a flag saying whether the receiver is exported. Apps targeting Android 14 must pass that flag for receivers that are not for system broadcasts, or registration throws. All four of these receivers take broadcasts from the app's own services, so the right flag is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so a plain replacement would break older devices. I will add one small private helper, registerAppReceiver, that checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument call. Routing all four registrations through the helper keeps the version check in one place instead of repeating it at each site. I am not using a compat library helper, because the activity builds on SherlockListActivity and calls the framework methods directly. Adding a dependency for one check is not worth it. The class needs imports for BroadcastReceiver and Build.

One edge case matters. If any of these broadcasts came from another package, or from a system component under another uid, a not-exported receiver would silently stop getting it. The actions look app-private, but I should confirm that the senders are the app's own services. The existing null checks around the receivers stay as they are. The unregistering in onStop is not affected, because unregisterReceiver has no flag variant.

The sibling station activities (Radio94519, Radio94520, and probably others) share this structure. They need the same helper and the same call replacements, and where Context is not yet imported, that import too. A test should check three things. The activity starts without an exception on an API 34 target. Broadcasts from the app's services still reach each of the four receivers and update the now-playing UI. On a pre-33 device, the two-argument path is taken and behaviour is unchanged.